The discount tests have gaps. When a discount code covers a whole session, the tests check the stored fee but never check that the parker sees $0.00 instead of the old $4.00 charge. When a code covers only part of the fee, nothing checks that the rest goes on the parker's card. Both should be covered, so that a stale amount on screen or a remainder that is never charged gets caught.

Today the session seeded in DiscountsTest carries a fee of "400" but no confirmation items, so whatever the session screen shows after a discount is never compared with the old charge. The full-discount test applies MUSEUM5, goes back, and only asserts on session data: currentfeeincents becomes "0", the validation records "400", and the code is marked used. If the screen kept showing "Paid $4.00", that test would still pass. I'll seed a confirmationitems entry with namelabel "Paid" and namevalue "$4.00". After the back, the test asserts that Screens.screenText contains "$0.00" and does not contain "$4.00". I'm checking both strings because a screen that simply adds the new amount next to the old one would otherwise pass.

The partial case already shows the fee falling to "100", but it does not show who pays that dollar. I'll assert that Screens.lastSession has a payment whose cardid is "9001". BuyParkingTest already treats 9001 as the parker's saved card. Those assertions may fail if the app doesn't refresh the confirmation items or attach the card, so production code probably needs a look as well.